Saving a food product whose key matches one already stored overwrites the existing row instead of keeping it, which can disturb diary entries that reference it. Existing products should stay untouched. A scanned product matching a stored name should still be logged to the diary.

Today insertProduct and insertProducts in NutritionDao use REPLACE, which deletes any row with the same key and inserts the new one. Judging by the barcode flow in NutritionViewModel, a product name probably counts as such a key. So re-adding a known product swaps out its row, and diary logs tied to it can end up pointing at something else. I am switching both inserts to IGNORE so the stored row wins. Then the barcode lookup after inserting can come up empty when a same-named product already existed, so the view model has to fall back to getProductByName and log that product instead.

The export screen test seeds oatmeal with a hard-coded id = 1 and logs breakfasts against productId 1. With IGNORE, that insert can be skipped if a row under that key already exists, and id 1 may then belong to a different product. I will drop the explicit id, read the real id back through getProductByName("Овсянка"), and use it for the two breakfast logs. That way the test pins the export totals to the product actually stored.